When the server reports a non-fatal error and there is no extra error message, the thrown exception's text ends with ": null". The non-fatal error text should look like the fatal one: append the extra message only when it exists.

In GroupRequestProcessor, the fatal-error branch builds its message from userInfo.getFatalError(). It appends ": " plus errorMessage only when errorMessage is not null. The non-fatal branch takes userInfo.getNonFatalError() and always concatenates ": " + errorMessage before throwing NonFatalErrorFromServerException. When errorMessage is null, Java string concatenation turns it into the literal "null". Callers and logs then see something like "some error: null".

I'll give the non-fatal branch the same null guard the fatal branch uses. For symmetry, I'll also rewrite the fatal branch's += as a plain assignment, which behaves the same. I could pull the message building into a small helper, but two short branches don't justify it. A test should check that a non-fatal error with a null errorMessage gives exactly the non-fatal text, and that a non-null errorMessage still gives "text: message". An empty errorMessage still gets appended, because the check is only for null.